The window-insets builder still returns and constructs the old CompatWindowInsets type, while its base controller and the other insets classes now use WindowInsetsCompat. The builder should produce the same unified type, so it satisfies the base contract and the code reads consistently.

Today createConfig calls reset(), builds platform WindowInsets from mPlatBuilder, and wraps them with CompatWindowInsets.toCompat(insets, null). It then clears the overrides through result.impl.setOverrides(null) and returns the result. BaseController now declares createConfig as returning WindowInsetsCompat, so this override no longer matches. The class comment also still names the old type. I only change the type at the signature, the local variable, the factory call and the comment. The reset-then-build order, the null view argument and the override clearing all stay as they are, so behavior should not change.

The factory name I use is toCompat, which ConsumedWindowInsets' static initializer now calls on WindowInsetsCompat. The applier imports androidx.core.view.WindowInsetsCompat, so I need to confirm that this builder resolves to the package-local WindowInsetsCompat, which has impl and setOverrides, and not the androidx class. Any remaining references to CompatWindowInsets elsewhere still need a look. A test should check that createConfig returns a WindowInsetsCompat whose impl overrides are null and that wraps the built platform insets.